The secure-redirect endpoint currently forwards to any URL it is given, including other sites. It should only follow targets on this same server and answer 404 for anything else. It also mangles valid local targets whose path or query contains characters like "+" or an encoded "%", so those need to come through unchanged.

Right now SecureRedirectServlet reads the "to" parameter and sends 404 only when it is missing or empty. Otherwise it runs the value through URLDecoder.decode and redirects to the result. The catch is that getParameter has already decoded the value once, so this second decode corrupts it. A "+" turns into a space, and "%25" first becomes "%" and then gets reinterpreted. I'll drop the extra decode and pass the parameter to sendRedirect as it is.

To restrict targets, I'll resolve "to" against the request URL with URI and compare the resulting host to getServerName, ignoring case. I prefer resolving over a string prefix check because a bare "//host" reference, or a relative path, only gets its real meaning once it is resolved. A value that URI cannot parse throws IllegalArgumentException, and I'll treat that as not on this server, so it gets a 404.

The existing test expects a redirect to example.org, so it has to be rewritten. It should cover a URL-encoded local target containing "c++" and "100%25" arriving unchanged. It should also check that an absolute external URL, a "//example.org" reference, an empty value and a missing value each answer 404.